In the operation lesson answer pages, two things go wrong. A picture row that is reused for another step can get the wrong picture when an earlier, slower Picasso load for the old step finishes late. An answer whose JSON has no "step" array crashes instead of showing an empty page. Both should show only what the answer actually holds.

When the fragment parses an answer, it reads optJSONArray("step") and loops up to array.length() with no null check. If an answer has no steps, optJSONArray returns null and the loop throws. Guarding inside the loop condition keeps contentArrayList as an empty list, so the adapter reports zero items and the page is blank. That is better than leaving the list null or dropping the whole answer.

For pictures, the row stores its Picasso Target in the view tag, because Picasso holds targets weakly. onBitmapLoaded only checks getActivity() before it resizes and sets the bitmap. If a row is bound to one path and then rebound before the first load finishes, the old target still fires and overwrites the row. The tag already identifies the live target, so I check iv.getTag() == this. Cancelling the earlier request would be a separate step and would be easier to get wrong. A test should bind a row to an uncached picture and rebind it before that picture comes, while holding the first target so it is not collected. It should then wait and assert that no picture was set. It should also check that an answer without steps gives an adapter with zero items.